The calendar screen's dependency holder, CalendarScreenDependencies, no longer fits the rest of the dependency graph. Its fields and constructor ask for one dedicated factory type per dependency, such as ApiServiceFactory, SwitchingMapperFactory and RoomSearchMapperFactory. The module that builds the graph now hands out shared provider classes instead. As long as the holder names types the graph does not produce, the screen's dependencies cannot be wired up. The holder should accept exactly the provider classes the graph creates, with the same field and parameter names and the same behaviour in get().

CalendarScreenDependencies implements L6.c_2 and holds about forty providers. Each one is a public final field, and the constructor does nothing but store them. None is called until get(). Today almost every field has its own purpose-named factory type: ReviewImageAddressHolderFactory, CalendarMapperFactory, ChatBookingMapperFactory, AddressTransactionPairHolderFactory, and so on. The imports point at matching packages, for example app.api, app.chat, app.room, app.roomsearch and app.transaction. A few fields already use shared types: IndexedApiFactory, SwitchedServiceProvider, PassengerMapperHolderFactory and IndexedServiceFactory.

The module that builds the graph has moved to shared provider classes. It also uses dagger.internal's Provider, DoubleCheck, MapFactory and SetFactory in place of the app.di.core helpers. Classes like ClientProvider, CalendarProvider, CompositeFactory, DependencyProvider, DependencyProvider2, FragmentFactory, IndexedClientFactory and IndexedServiceFactory live in app.mapper, and BookingViewModel and DefaultProvider live in app.hosting.mapper. The per-purpose names this holder asks for are probably no longer what gets instantiated, so the holder and the graph disagree.

I will retype each field and the matching constructor parameter to the class that actually supplies that dependency. Some examples: KindedFactory for apiServiceProvider and filterMapperProvider, SwitchedDependencyProvider for userProfileMapperProvider and bookingMapperBundleProvider, NetworkProvider for roomMapperHolderProvider, and ReferralProviderFactory for addressTransactionPairHolderProvider. I could instead widen every field to the Provider interface. That would erase the one check the compiler still gives us. get() casts the results, so tighter parameter types are the only guard against miswiring, and I will keep the concrete classes.

Imports need care. The app.mapper.* wildcard already covers most of the new types. I will add explicit imports for the ones that live elsewhere:
- AddressProvider
- BookingViewModel
- DefaultProvider
- ReferralProviderFactory
- IndexedServiceProvider
- KindedFactory
- LanroLioFactory
- NetworkProvider

FileUploadProvider keeps its name but now comes from file.upload rather than app.file.upload. There is one name clash: app.citypicker.di.ProviderFactory is already imported for listingImageAddressHolderProvider. So roomSearchMapperProvider, which becomes app.chat.conversation.ProviderFactory, has to be written fully qualified in both the field and the parameter. The old imports for the dropped factories go away.

The class comment lists fields that share a type, because swapping such a pair still compiles and only fails as a ClassCastException in get(). I will update its type names. The pairs are now apiServiceProvider and filterMapperProvider (KindedFactory), userProfileMapperProvider and bookingMapperBundleProvider (SwitchedDependencyProvider), bookingTicketDetailMapperProvider and imageAddressHolderProvider (SwitchedRepositoryProvider), and statusMapperProvider and imageUrlProviderFactory (IndexedServiceFactory). I will also confirm that the retyping creates no further collisions; DependencyProvider and DependencyProvider2, for instance, are distinct types. The note on listingImageAddressHolderProvider, whose type 1 needs an IndexedServiceFactory, stays as it is. The constructor body and field names stay as they are, so only the call site that builds this holder needs a look, along with any code that reads these fields under the old types.

A test should build the holder from the real module and call get() for every field, checking that nothing throws. That matters most for the four same-type pairs, because the compiler cannot catch a swap there and the constructor stores providers without calling them.